The bid-opening node checks in PdsTplConfigRefFlowValidator use a redundant flag-and-if pattern to return a boolean. That makes simple membership tests harder to read. Simplify them so each check plainly returns whether the node number is in its set, with identical results.

In this validator, isBeforeOpenBidNode and isAfterOpenBidNode each start a local isValidNode at false. Each then builds a HashSet of node numbers, sets the flag to true when the set contains node.getString("number"), and returns the flag. The flag adds nothing: the result is exactly the value of contains. The fix is to return that expression directly. Sibling validators have the same pattern, and cleaning them up alongside keeps them consistent. I am deliberately not changing the number lists, the null handling, or the fact that each set is rebuilt on every call. Turning the sets into static constants is tempting, but it is a separate change and would widen a change meant to be purely mechanical.

Edge cases stay as they are. Neither method here checks for null, so a null node still throws as it does today. A test should pin down that each listed number returns true, that an unlisted number returns false, and that the two sets do not overlap.